In the Agora song list dialog, the play and delete actions on an ordered song are crossed. Tapping play runs the delete handling, and tapping delete orders the song again. Each action should do what its name says, so users can order songs from the list.

The listener callbacks in SongListDialogAgora have their bodies on the wrong methods. onOrderSongPlay checks the model, the item, KSongSdkRouter.getCurrentOrder() and the current user from ChatroomService, which is probably the removal logic. onOrderSongDelete calls orderSong with the item's id, name, singer and duration. The fragment side probably routes its play child click to onOrderSongPlay and its delete click to onOrderSongDelete, so every tap ends up in the opposite handler.

I could swap the view ids in the fragment's dispatch instead. That would leave the method names misleading, and it would also change the shared fragment that SongListDialog uses. So I swap the method bodies here. SongListDialog has the same crossing and needs the same swap. The null checks stay with the bodies they guard. A test should open both song lists, press play on a most-ordered row, and check that an order for that song shows up for the room.